Clearing the search box on the hatch project list doesn't bring back the full list: the old filter stays in place. A new search also sends the request without starting from the first page, so its results can end up joined onto the old list rather than replacing it. Searching should show only the matching projects, and clearing should show all of them again.

Right now `setSearchKey` ignores any key that `TextUtils.isEmpty` rejects. So a cleared box, which arrives as an empty string, never reaches `req`, and the last non-empty key stays on it. For a real key it calls `request(req, HatchProjectListResponse.class)` directly. That sends the shared request in whatever paging state the list is currently in, so the response can be appended instead of replacing the list.

I'll narrow the guard to a null check only. An empty string then gets written to `req` and drops the filter. I still need to check that the backend treats an empty key as "no filter". Instead of calling `request` directly, I'll call `refresh()`, which reloads from page 1. That depends on `refresh()` in `BaseRecyclerViewFragment` resetting the page and clearing the list, and I still need to confirm both. The `TextUtils` import becomes unused and should go. A test should pin down three things: a search replaces the list, an empty key restores the full list, and a null key changes nothing.